When the cache-cleaning task runs over several packages, it looks up the hidden cache-deletion method again for each one. It should look it up once per run. If the method does not exist, the task should report the failure once and stop, not fail again for every package.

Today `doInBackground` calls `pm.getClass().getMethod("deleteApplicationCacheFiles", String.class, IPackageDataObserver.class)` inside the loop over `pkgs`. The lookup depends only on the PackageManager's class, not on the package, so repeating it is wasted work. Worse, when the method is missing, the same `NoSuchMethodException` is caught and printed once per package, and the loop keeps going with no hope of success.

I'll move the lookup above the loop into its own try block. It catches `NoSuchMethodException`, prints it, and returns null right away. The loop then only calls `method.invoke(pm, pkg, null)`. It keeps its broad `catch (Exception e)`, so one package that fails to invoke does not stop the rest. The comment explaining the reflection moves along with the lookup. I could cache the Method in a static field across tasks, but a per-run lookup is simpler and enough here.

A test should pin down three things. A missing method gives one logged failure and no invocations. A present method is invoked once per package. A failure on one package still lets the later packages be processed.